The search screen's presenter no longer lines up with the Search screen's MVP contract. It calls model and view methods under names that the contract does not declare, so it does not build against it. Searching, keyword suggestions and the search tabs should keep working as they do now: the same arguments reach the model, and every failure or thrown error is still reported to the view with the first-page flag set. The goal is only to bring the presenter in line with the contract, with no change in behaviour.

Right now `SearchPresenter` calls `mModel.searchMovies(keyword, type, page, size)`, `mModel.loadSuggestions(keyword)` and `mModel.loadSearchTabs()`. Each of its three subscribers reports a failure or error through `mRootView.showError(true, …)`. The contract declares something else. `SearchModel` offers `search(keyword, type, page, pageSize)`, `getSearchSuggestions(keyword)` and `getHotSearchWords()`. `SearchView` offers two `setNetworkError` overloads, one taking a `String` and one taking a `Throwable`. None of the names the presenter uses exist there, so the problem is purely a naming mismatch. The request flow itself is fine.

I could rename the contract to fit the presenter instead. But the contract is the shared definition that the view and model implementations are written against. Changing it would probably ripple into those classes, while changing the presenter stays inside one file. The nearby presenters for the mall web view, play records and invites are being aligned with their own contracts in the same direction, so this keeps things consistent.

The mapping is one-to-one. `searchMovies` becomes `search`, passing `page` and `size` through as `page` and `pageSize`. `loadSuggestions` becomes `getSearchSuggestions`, and `loadSearchTabs` becomes `getHotSearchWords`. Every `showError(true, x)` becomes `setNetworkError(true, x)`. Overload resolution still separates the message path from the throwable path, and the first-page flag stays `true` in all six callbacks, as the doc comments describe. The contract's model methods return `Observable<String>`, while the subscribers are typed on lists and given a `TypeToken` for `BaseResponse<…>`. I expect `ResponseSubscriber` parses the raw string with that token, but that still needs a look. The `onSuccess` bodies also need checking against `showSearchResults`, `showSuggestions` and `showSearchTabs`. The implementing model and view classes need to provide the contract's names too.

A test should mock the model and view. It should verify that each public presenter method calls the matching contract method with unchanged arguments. It should check that a failure message and a thrown error each reach the matching `setNetworkError` overload with `true`. It should also confirm that a successful emission reaches the right `show…` method.